In BinaryReader, the loops that read a class definition's property declarations and an object's property values store each property name in a local called `line`. The binary format has no lines, so the name misleads anyone reading or debugging this code. Rename that local so it says what it holds, with no change to behaviour or to the text of any error message.

Two places read property names with the same pattern: the class definition parser, which calls readString until it returns null and pairs each name with readUnsignedByte to build a PropertyDefinition, and the object reader, which reads names until null, looks each one up with classDefinition.findProperty, and throws an IOException naming the unknown property if the lookup fails. In both, the name lands in a variable called `line`, which fits a text reader, not a binary stream of property mnemonics. I am renaming it to `mnemonic` in both loops so the two stay consistent.

This is a pure rename. I am not adding a helper for the shared read-until-null loop, because the bodies differ and merging them would hide the per-property handling. Each variable is local to its method, so nothing else in the class or project needs to change. The exception message keeps its literal text and only concatenates the renamed variable, so existing tests that match on that message still pass. Ordinary compilation plus the existing reader round-trip tests are enough; no new test is needed for a local rename.